Several screens, including the VIP dialog, settings and rating dialogs, hardcode the same fallback user-agreement and privacy-policy links and feedback email. The copies can drift apart and changing them means editing many places. These defaults should live in one shared place.

In VipDialog, the user-agreement and privacy-policy handlers open WebActivity with the URL from AppPreferences.getConfigAnalyseBean(). When that config or its field is null, the Elvis operator falls back to a string literal inlined at the call site. SettingsDialog repeats the same two literals, and RatingDialog inlines the fallback feedback email. Nothing keeps these copies in sync, which is the actual problem.

I'm moving the defaults into a shared AppLinks object and referencing AppLinks.userAgreementUrl and AppLinks.privacyPolicyUrl here. A private constant inside VipDialog would not help, because the duplication spans several classes. The remote config value still takes precedence, so behavior only differs if the new values differ from the old literals. Other call sites that inline the same strings probably exist and still need a look. A test should check that a null config, or a null field, yields the shared defaults, and that a non-null remote value is still passed through unchanged.